Tests that need to reach private methods of RommeGame each carry their own reflection code: RulesTest has a full lookup loop, and OptionsTest fetches optionLabel by hand. This duplication should go. Tests should share one way to call a game method by name, private methods included.

Today RulesTest.call walks RommeGame's declared methods and picks the first one whose name and parameter count match. It makes that method accessible and invokes it on the static game. It unwraps InvocationTargetException so the test sees the game's real exception, and it throws NoSuchMethodException if nothing matches. OptionsTest.label fetches optionLabel by exact signature with getDeclaredMethod and does not unwrap anything, so a failure inside the method arrives as a wrapped exception. Phone is already the shared test driver, so I'm moving the loop there as a static helper. It takes the game instance explicitly instead of relying on a field. Both tests will then delegate to it and drop their reflection imports.

Matching by name and argument count only is ambiguous for overloads with the same arity, since whichever one getDeclaredMethods returns first wins. That is the existing behaviour, and I'm keeping it. The cast of getCause to Exception would fail on an Error cause, also as before. A test should confirm that a private method's own exception comes through unwrapped.